The app-start screen dump prints the wrong screen. Its timers run on background schedulers, so advancing only the main looper's virtual clock never lets them fire. I want the dump to reflect the screen after a real wait, and to say which fragments are showing.

Right now the `start` test builds `MainActivity`, calls `ShadowLooper.idleMainLooper` once for `start.millis` (default 1000 ms), and then walks the decor view to print visible texts. That only advances the main looper's virtual time. Timers on background schedulers probably use real time, so their callbacks never get posted back within that window. The screen we print is then the initial one rather than what the app shows after its delayed transitions. One larger idle call cannot fix this, because the work that matters has not been posted yet when it runs.

I will instead loop until a real-time deadline. Each pass sleeps 100 ms and then idles the main looper by 100 ms, so background work can post and the main thread runs it. The default rises to 6000 ms, and `start.millis` still overrides it. Because text alone is ambiguous when several fragments exist, I will also list each fragment of a `FragmentActivity` with whether it is visible. A non-fragment activity just skips that listing.